The in-game overlay class is named GameScreen2, and the fields that hold the stages have names that don't match what they hold. The shop stage is called gameOverProcessor, and the HUD is called shopProcessor. The stages should be named for their real roles, so the wiring in the registry and the screens can be read and maintained without mix-ups.

ProcessorRegistry registers stages by index: HomeScreen at 1, PlayScreen at 2, GameScreen2 at 3, GameOverScreen at 4, MenuScreen at 5 and SpecialScreen at 6. Its comment warns that consumers cast these lookups, so the class at each slot must stay the same. GameScreen2 is really the HUD: the top panel, power meter, pause and shop buttons. PlayScreen keeps it in mHideScreen and calls pauseGame() to show it. In GameScreen the fields are scrambled: shopProcessor holds the HUD, gameOverProcessor holds SpecialScreen, and menuProcessor holds HomeScreen.

I'm renaming the class to HudScreen and keeping it at index 3, so the casts in GameScreen and in PlayScreen.startGame still line up. I'm not renumbering or splitting the registry, because the indices are a contract between callers. Every import and cast of the old name has to move over together, or the build breaks. A test should check that getStage(3) is a HudScreen and that each other index still gives the same class.